This ad playback code still imports Impression, Tracking and the R resource class from old locations. The VAST model classes and app resources now live under shared packages, so these references need to point there, or the file stops compiling against the rest of the ad code.

Right now the file pulls Impression from ads.vast, Tracking from vasttracking, and R from mediaplayer. Across the VAST and VMAP code, Tracking is consolidated into fr.m6.m6replay.media.parser.common.model.Tracking, and Impression, AdSystem and ClickThrough move into fr.m6.m6replay.media.parser.vast.model. The parser and ads.vast model classes now build their tracking lists from that consolidated type. If this file keeps the old Tracking import, the types no longer match where it reads tracking events from creatives. That is the real break. Resources move to hu.welnovik.android.rtlmost.R, matching another file.

The fix is to repoint these three imports and nothing else. I can't alias the old packages, because the old types probably go away. Ad, Creative, Verification and TrackingUrl stay in ads.vast and vasttracking as they are. I still need to check that every R resource ID used here exists in the new R class. A compile of the module, plus a playback test that fires impression and tracking URLs, should pin this down.